When SelectLocalActivity asks for the local files while the background scan started by ScanFile is still running, getScanFiles ignores that scan and walks the whole shared storage a second time on the calling thread. The caller should wait for the scan already in progress and use its result, so storage is not walked twice. A fresh scan should happen only when none was started or the started one failed.

Right now ScanFile starts a thread that walks storage and writes its result into the volatile sFiles once it is done. getScanFiles reads sFiles, and if it is still null it calls scan() itself and stores that result. So a call that arrives while the background scan is running does a full second walk, up to MAX_DEPTH levels deep, on the caller's thread. Whichever walk finishes last then overwrites sFiles. The root cause is that a null field cannot tell "no scan was started" apart from "a scan is running."

I'll hold the work itself instead of its result. ScanFile wraps scan() in a FutureTask, publishes it to a volatile field, and runs it on the same named thread. getScanFiles calls get() on that task, which blocks until the result is ready, or returns at once if it is already done. I could hand-roll a latch or a wait/notify on a lock, but FutureTask already covers completion, visibility of the result, and failure. If get() is interrupted, I restore the interrupt flag. If get() throws ExecutionException, the scan failed. In both cases I fall back to a direct scan(). The same fallback applies when ScanFile was never called. One behaviour change: without a started scan, each getScanFiles call now rescans, because nothing caches that result anymore. Callers probably tolerate that, but it still needs a look.

A test should check that a call made during a slow scan returns that scan's list and does not start a second walk. It should also check that an exception thrown inside the scan leads to a fresh scan, and that the thread's interrupt flag survives when get() is interrupted.